The school search flow needs its own navigator that sends the user back to the sign-in screen once a school is picked. That navigator, like the existing screen router, builds intents from the activity it is hosted in. Today routers reach that activity in different ways, which makes adding navigators awkward. All routers should use one common way to get the host activity. Every screen must keep opening exactly as it does now, with the same extras and task flags.

Right now `ScreenRouter.createActivityIntent` calls `hostActivity()` in each branch to get the context for its intents. That covers the authorization, message info, announcement info and success branches, and the context handed to `MainScreen.createIntent`. The new school search navigator extends `ScreenNavigator` with an activity and container id and reads the `activity` property directly. So the base class is probably settling on `activity` as the single accessor, and `ScreenRouter` should follow it rather than keep a second path.

I considered keeping `hostActivity()` as a thin wrapper so this class needs no edits. That would leave two names for one thing, and new navigators would copy whichever they happen to see first. Switching every call site to `activity` is mechanical and keeps the router in step with the base class. I still need to check whether `hostActivity()` has other callers, and whether it did anything beyond returning the activity, such as a null check or a cast, before I drop it. If it did, `activity` has to keep that behavior.

Nothing else in the branches changes. The NEW_TASK and CLEAR_TASK flags stay the same, as do the string extra keys and the `FLAG_TO_UPDATES` extra for the success marker. A test should create the router with a test activity and check that each screen produces an intent for the expected target class, with the same extras and flags as before. It should also check that the authorization screen, opened from the school search navigator, produces a valid intent.